When the player GUI is rebuilt, for example after the screen size changes while the end-of-live or regular layout is showing, the old views stay in the GUI holder and the new layout is stacked on top of them. The result is duplicated or overlapping controls. After each rebuild only the freshly inflated layout should be visible.

There are two similar places in IplaFragmentGui that resize mMainLayout and mGuiHolder from getGuiSize() and then branch on flexiObject.isLivePlaying(). One branch calls showEndLiveLayout(), the other goes to the regular path. Both probably add a new layout into mGuiHolder. Nothing clears the holder first, so every time these blocks run, whatever was already inside it stays there under the new one. That is what causes the stacked, overlapping GUI.

The simplest fix is to call mGuiHolder.removeAllViews() right after the layout params are set and before the branch, in both places. That way both the live and the non-live paths start from an empty holder. I could clear it inside each show method instead, but those methods may also be called from places that expect existing children to stay. Clearing at the call sites keeps the effect limited. I still need to check whether any listeners or references to views inside mGuiHolder get reused after they are detached. A test should trigger the rebuild more than once and check that mGuiHolder holds only one inflated layout each time.